The shared utility class builds its confirm/cancel dialogs and its push-notification dialog through types with unclear names (g_2, c_2, b_2) and single-letter builder calls such as e, a, b, d and i. Nobody can tell which call sets the title, which sets the negative button and which shows the dialog. The rest of the app is being moved to the readable names of the material-dialogs library and the app's current-activity tracker, and this class should follow with no change in behaviour. Other code also needs to read the local MAC address, which is private today.

Right now the class imports f.a.a.c_2, f.a.a.g_2 and app.util.b_2. The helper that shows a message with or without a cancel button passes anonymous g_2.n callbacks to DialogUtils.showDialogTwoButton and showDialogOneButton. Their onClick receives a g_2 and a c_2 and forwards to the listener's onSure or onCancel. The push dialog is built with new g_2.e_2(b_2.c().a()) and then a chain of one-letter calls ending in i(). setDialogClick also gets its current activity from b_2.c().a() before it checks instanceof HomeActivity for shortcutType "100".

The trouble is readability, and with it the risk of getting something wrong. In the chain, b(false) and b("取消") are overloads of the same letter, and so are d("确定") and d(callback). To see that one means "not cancelable" and the other means "negative button text", you have to know the builder by heart. The sibling activities are moving to MaterialDialog.Builder with title, content, cancelable, negativeText, negativeColor, positiveText, onPositive and show, and to MaterialDialog.SingleButtonCallback and DialogAction. I'll use the same vocabulary here so the whole codebase reads one way.

I'll map each call one to one: e to title, a to content, b(false) to cancelable(false), b("取消") to negativeText, d("确定") to positiveText, d(callback) to onPositive, and i() to show(). The activity lookup becomes ActivityStack.getInstance().currentActivity(). I could wrap the push dialog in a DialogUtils helper as the other path does, but that would be a refactor on top of a rename. Keeping the direct builder makes it easy to check that nothing changed. The callback parameter types in the DialogUtils calls also change to MaterialDialog.SingleButtonCallback, so DialogUtils probably needs the same rename in its signatures. I still need to check that.

The edge cases are the overloads. I must keep the boolean b as cancelable and not mistake it for a text setter. The positive callback must still be the only one that calls setDialogClick(maps), and the dialog must stay non-cancelable, so the user has to choose. The (CharSequence) cast on content stays, so the overload chosen does not change. Next, getLocalMacAddressFromIp goes from private to public. Other code probably wants the value directly, so I'll look for its callers and make sure its body is untouched.

A test should check that the push dialog shows the given title and content, cannot be dismissed by back or an outside tap, labels its buttons "取消" and "确定", and calls setDialogClick with the same maps only on the positive button. For the message helper, with isShowCancel set the sure and cancel buttons should call onSure and onCancel. Without it, the single button should call onSure, and a null listener should be ignored. For setDialogClick with shortcutType "100", the current activity from the new lookup must still be recognised as HomeActivity.